Callers that only care about blackouts affecting a given time span, for example a report or check over a date range, today have to fetch every blackout definition and filter in code. They need a way to ask only for blackouts whose window overlaps a given range, newest first.

The DAO currently offers getAll(), which selects every row from blackout_definitions ordered by id descending and maps each with BDMapper. Nothing narrows by time, so a caller interested in one period loads the whole table and has to compare the start_date and end_date strings itself. The interface BlackoutDefinitionDao gets a matching getAll(Timestamp from, Timestamp to), so the implementation must provide it.

I overload getAll rather than invent a new name, mirroring the getAll(Timestamp, Timestamp) overload in DataPreserveImpl. The overlap test is the standard one: start_date <= to and end_date >= from, with the parameters bound in that order (to, then from). I am deliberately not requiring the whole window to lie inside the range. Both comparisons are inclusive, so a blackout ending exactly at from or starting exactly at to counts. BDMapper and the id DESC ordering stay the same as in getAll(). A test should cover partial overlaps at each end, a window containing the range, and a window that touches only the boundary instant, plus one fully outside.